The test pairingTakesOnlyAGoodQr is hard to read: it scans good and bad QR codes in one loop and decides inside the loop, by string checks on the code, whether it expects a rejection. The bad-versus-good split should be plain on sight. Each bad code must clearly have to produce the bad-QR toast and leave the phone unpaired, and the one good code must pair.

The test now walks one list of four QR strings, clicks btnScan, answers the scan intent, and only checks the bad_qr toast and that Prefs(a).paired is false when `!qr.endsWith("pin=4321") || qr.startsWith("ftp")` holds. That condition repeats the app's validation rules inside the test. If it drifts from the intent, a case can skip its assertions without anyone noticing. It also hides that the last entry is the only one meant to succeed.

I'll keep the scan steps in one local lambda, scan, that clicks and answers. One loop over only the three bad codes ("hello", the ftp URL with a pin, and "$base/" with no pin) asserts the toast and the unpaired state on every pass. Then one plain call scans "$base/?pin=4321". I'd rather use a lambda than a private helper, since it captures `a` and stays local to this test. The later checks on base and pin, the pcStatus wait and the single periodic-sync work entry stay as they are, and each of those bad codes must now be rejected.